Several UI classes copy a field into a throwaway local just to read it, and some add pointless getClass() calls. In the calendar page's multi-select marking, this makes the code harder to read. Behaviour must stay exactly the same.

In CalendarPageFragment, the block that marks stored days as selected copies this.calendar into a local calendarView. It then uses that local to get the delegate, through calendarView.a, and to call calendarView.f(). The local does nothing, so I'll read the calendar field directly in both places. Nothing else changes. The loop still skips null entries and only puts a day into delegate.selectedCalendars if its toString() key is not already there. f() is still called only when calendarDayArr is non-empty.

I'm leaving the unclear names a and f alone, since renaming them would reach into CalendarView and CalendarDelegate. The same cleanup goes into RepeatChooserFragment, EditFinishTodoConsumer and WeekdayPageFragment. A test should check that stored days end up selected, with no duplicate keys, and that an empty array leaves the selection as it was.